Node-type checks across the V5 transformation code compare getType() against bare integers such as 101015. A reader cannot tell which node type each number means, and the number is easy to mistype. The checks should use the named V5 node-type constants instead, with behaviour unchanged.

In AggregateExpressionBuilder, the check that decides whether an expression node is added as it is or as a deep copy compares originalExpr.getType() against the literal 101015 and also requires a null parent. The number is meant to stand for a data item reference, but only the surrounding comment says so. V5NodeTypeEnum already has the name for it. The other transformation classes use the same literals for DATAITEMREF, VALUESET, GROUPHEADER, GROUPFOOTER, GROUPBODY, DATAITEM and MASTERDETAILLINK, so I am replacing them all in one pass and not defining local constants in each class.

Here I am importing V5NodeTypeEnum and comparing against V5NodeTypeEnum.DATAITEMREF. I keep the parent check and both branches exactly as they are. The change is only correct if DATAITEMREF really equals 101015, so that value needs checking. A test should confirm that a parentless data item reference is still added as it is, and that any other node, or a reference that has a parent, is still deep-copied.